The reminder tests miss a real user path: someone picks a custom reminder time, switches reminders off, then switches them back on. Nothing checks that the chosen time survives. The test only confirms the 20:00 default after re-enabling, and tries custom times afterwards. The tests also reach services through the current activity. The notification test builds its own activity instead of starting the app the way the other tests do. I want the reminder tests to cover turning reminders off and on after a time change, and to match how the other suites drive the app.

Right now `firstRunSchedulesAndSettingsCancelRescheduleAndMoveTheReminder` opens settings, switches the reminder off, switches it back on, and asserts a single alarm at `LocalTime.of(20, 0)`. Only after that does it loop over two times around now (two minutes before and two minutes after) through the time picker. So the re-enable check can only ever prove that the default is restored. If re-enabling wiped a user's chosen time back to 20:00, this test would still pass. I want the picker loop to run first. Then the toggle off and on should end by asserting the alarm sits at the last chosen time, `times.last()`, the one two minutes ahead.

Both the `alarms` getter and the notification manager lookup call `getSystemService` on `activity`. The second test swaps activities by assigning `controller` from `Robolectric.buildActivity(...).setup()`. Alarms and notifications are application-level state anyway. Reading them through `RuntimeEnvironment.getApplication()` means they don't depend on which activity instance happens to be current. I'll add an `app` getter and use it for both services. For the relaunch from the notification intent, the shared base class probably now offers `launch(intent)`. Going through it keeps setup and idling consistent with the other suites and avoids hand-managing the controller here. I'll need to confirm that the intent overload exists in the base class and that it waits for navigation to settle.

The picker rows are currently clicked with `performClick`, while `SettingsTest` is moving to `tap()`. I'll use `tap()` on the "when" row so the click goes through the same touch path the user would take. The remind switch row can stay on `performClick`, since it already behaves as expected. The description check is duplicated inline with a long `findViewById` chain, so a small `desc(title)` helper reads better. I'll fold the two waits into one `idle` condition that requires both the stored time and the shown text to match. Idling on only one of them can leave the other stale when the assertion runs.

`PendingIntent` from `scheduledAlarms[0].operation` is a platform type that newer Robolectric or Kotlin setups may expose as nullable. An explicit `!!` makes a missing operation fail loudly instead of silently. The `Robolectric` import goes and `RuntimeEnvironment` comes in.

There are edge cases to keep in mind. The times list is built from the current minute, so near midnight, two minutes back or ahead wraps across the day. `assertOneAlarmAt` already computes "next occurrence from now", so that should hold. A minute boundary could also pass between computing `now` and scheduling. The two-minute margin is there for that. The order matters too: the past time should land tomorrow and the future time today, and the final toggle must reuse the future one.

With this order the test pins down four things. Each picked time is persisted, shown as zero-padded HH:mm, and scheduled as exactly one alarm. Switching off clears alarms and hides the "when" row. Switching back on restores exactly one alarm at the user's last time, not the default. The notification test still checks the channel, the single notification and the content intent, and that opening the app through it lands on `mainFragment`.